When `CustomAppBar` is given the `CancelIconRoundedSmallNoTitle` type with no colour, it draws a solid black bar. Its close icon is black, so the icon is hidden on that bar. The bar should default to transparent, as the other bar types probably do, so the icon shows against the content under it.

Today `AppBarIconRoundedCancelNoTitle` paints a full-width, 96dp-tall `Box` with `backgroundColor ?: AppColors.black`. `CustomAppBar` passes `color` through unchanged for `AppBarType.CancelIconRoundedSmallNoTitle`, so any caller that leaves the colour null gets a black bar. The close icon is black, so on that default it cannot be seen. The cause is only the fallback value. I think the other bars already fall back to `Color.Transparent`, though I still need to check that. So the fix is to make this fallback `Color.Transparent`, not to make callers pass a colour or to recolour the icon. Callers that pass a real colour are unaffected. I'll also update the comments in both places so they describe a transparent default.

One edge case is a caller that relied on the black default, perhaps over dark content. After this change its icon would sit on whatever is beneath the bar, so I should search the call sites that pass null. A test or screenshot check should pin down three things: with a null colour the bar shows the underlying content, with an explicit colour that colour is still drawn, and the 48dp touch target and padding stay unchanged.